The nearby-address list on the map screen gets stuck when paging fails. A network error or an unparsable response leaves the "load more" footer spinning, and the page counter keeps the failed page's value. Also, scrolling after a keyword search pages through geocoder results instead of stopping. Failures should show a retryable state, and search results should simply end.

Right now `onErrorResponse` is empty. A failed next-page request never tells `addressAdapter` anything, so the footer keeps loading, and `current` has already been bumped by `onLoadMoreRequested`. The JSON parse path only logs the `JSONException`. On top of that, `onLoadMoreRequested` always forces `sendFlag = 1` and increments `current`, even after a keyword search (sendFlag 2). That swaps the search results for geocoder paging.

My plan: on a paging failure (`current > 1`), roll `current` back and call `loadMoreFail()`, so a retry asks for the same page. In `onErrorResponse` I only do this when `sendFlag == 1`, because search requests don't page. If the parse fails on the first page, I clear `city`, `title` and `address` so no stale selection survives, and call `loadMoreEnd(true)`. When `sendFlag == 2`, load-more just ends. I'll update the doc comment to match. A test should check that `current` returns to its old value after a failed page, and that loading more after a search sends no request.